Across the EPP client, several local variables and parameters have unclear or inconsistent names: leading underscores, a capitalised `Name`, trailing digits, and vague `tmp` names. In the check-result parsing, for example, the restricted attribute is held in `_restricted`. Rename these so the code reads consistently and is easier to maintain, without changing any behaviour.

In the check-result parsing, the value of the `restricted` attribute goes into a local named `_restricted`. It is then compared case-insensitively against "1"/"true" to set `this.restricted` true, or against "0"/"false" to set it false. Any other value leaves the field as it was. The leading underscore goes against Java naming style and looks like a field. I'm renaming it to `restrictedStr`, which says plainly that it holds the raw string form of the field. That fits the wider cleanup, which also drops `Name`, `listtmp`/`nodetmp`, `elm1` and the misleading `code` in other files.

The rename is purely local, so the comparisons, the fall-through for unrecognised values and the null check on `getAttribute` all stay exactly as they are. There is no behaviour to pin down beyond existing parsing tests. I only need to confirm that the file still compiles and that the three branches for the restricted attribute still give the same results.